Opening a group chat can crash the app when the group session's stored extra data is not valid JSON for the group-with-members shape. Malformed data in that field should be tolerated quietly: the screen should still open, and the title simply isn't updated.

Right now the title update in BaseGroupFragment launches a coroutine on Dispatchers.IO. It calls Injection.provideGson().fromJson on groupSession.extra to get a GroupWithMembers, then switches to Dispatchers.Main to touch the view. If extra holds malformed or mismatched JSON, Gson throws a JsonParseException. Nothing catches it inside the launched coroutine, so it propagates and probably brings the app down. Also, fromJson on a null or empty string returns null, and that case probably needs a look where the value is used on Main.

I'll wrap the parse in a try/catch that catches JsonParseException specifically and maps it to null, then use ?: return@launch so both the failure case and a null result skip the UI update. Catching Exception broadly would hide unrelated bugs. JsonSyntaxException is a subclass, so it is covered. A test should feed a malformed extra and check that there is no crash and no title change, and that valid JSON still sets the title.